The IMUser builders in ImMessageFactory have names that do not match the type they read. fromSignRecord takes a FollowResponse and fromSimpleOrderBean takes a DetailsInfo. Callers such as the greeting list's chat button and the details screen read as if they pass the wrong object. The builders should be named after their source types so the call sites are easy to check.

Right now GreetingAdapter's chatButton listener opens IMChatActivity.startChat with ImMessageFactory.fromSignRecord(data). data is a FollowResponse, and that builder's signature already takes a FollowResponse and maps getUserId into the uid. The behavior is correct. Only the name misleads: a reader would expect a sign-record object. fromSimpleOrderBean has the same problem, since it takes a DetailsInfo. Its Javadoc pairs it with fromOrderRecord, which also takes DetailsInfo, and says the two must stay identical.

I'm renaming both builders after their parameter types, to fromFollowResponse and fromDetailsInfo. That is simpler than adding overloads or wrappers that keep the old names alive. Every caller then has to move with the rename. That means this adapter, the several DetailsActivity paths (saveUser, the video and audio CallEvents, sayHi, CallRequest), and the cross-reference in fromOrderRecord's Javadoc. Other callers of the old names probably exist elsewhere and still need a search. The mapping bodies don't change, so a test only needs to confirm that the chat button still starts a chat with the FollowResponse's userId.